Tests have two helpers for opening a tool screen from the tools home. They take their arguments in opposite orders, and one hands back the activity while the other hands back a controller. The clock test needs the controller so it can pause and resume the screen. Tests should open every tool one way, so the helpers stay consistent and easy to read.

Right now the clock test calls ToolScreens.open(Clock_Activity.class, "220"). That helper taps the tile on a fresh tools home, checks that the intent targets the expected class, and returns a set-up ActivityController. Other tests call ToolsHome.open("203", BMI.class) and get the activity itself. I am folding these into one helper, ToolsHome.open(tag, screen), which returns the controller. Callers that only want the activity add .get(), and the clock test keeps its controller for lifecycle steps. I keep the tag-first order because most tests already use it. Once nothing calls ToolScreens.open, I delete it, along with the imports it needed.

The clock test should keep checking what a person sees in the zone rows: the name, the offset and the formatted time. I drop the direct call to clock.timeDifference("Etc/GMT+3") because it tests an internal method rather than the screen. The test still waits on zonesChanged reaching 0 before it checks anything. I also need to look at other tests that still use the ToolScreens import, and at whether ToolScreens.await's longer wait is enough for the clock's background zone loading.